In AddVehicleListActivity, the code that builds the chassis flow entries passes two empty string lists named only `m` and `n`. A reader cannot tell what they hold without tracing the ChassisFlowDetail constructor. They should carry descriptive names so the intent is clear, with no change in behaviour.

Right now the block that fills chassisFlowDetails creates two empty ArrayList<String> instances, `m` and `n`. Both branches of the loop pass them as the last two arguments to every ChassisFlowDetail, and a comment points out that they are shared by every entry. Judging by their position in the constructor, they hold document numbers and document URLs, so I'm renaming them documentNoList and documentUrlList and updating the comment to match. I should check the ChassisFlowDetail parameter names to confirm that order before settling on the names.

This is a pure rename within the local scope, so nothing outside this function needs to change. I'm leaving the shared-instance behaviour as it is, since changing it would alter semantics and that belongs in a separate decision. No new test is needed. Existing behaviour around the built list should stay the same, and a compile check covers the rename.